Callers across the app declare the HTTP client they get from SysUtil.getHttpUtils() as com.lidroid.xutils.HttpUtils_2. The forgot-password screen is one of them, and so are the verify-device, search, task-list, probe, light-web-app and feedback screens. We want every caller to use the standard xUtils HttpUtils type instead, so the code matches the library's normal client class and the odd-named variant no longer leaks into feature code. Request behaviour must stay the same: the same endpoints, parameters, encryption and callbacks.

The forgot-password activity imports com.lidroid.xutils.HttpUtils_2 and uses it in three places. Each is a local variable holding SysUtil.getHttpUtils(), followed by a send() with HttpMethod.POST, a RequestParams and a RequestCallBack<String>. Two requests build their params from SysUtil.getJsonParams(TEA.encrypt(...)). The third uses SysUtil.getRequestParams() plus a "json" query-string parameter. Why the client type carries the _2 suffix is unclear. Nothing in this file needs anything beyond the ordinary send() API, so the standard HttpUtils type should be enough.

The fix is a type swap. I change the import to com.lidroid.xutils.HttpUtils and retype the three locals. Request construction, URLs, encryption and callbacks stay untouched. I could write `var` or cast the result, but the fixed part is the declared type the caller writes, and keeping an explicit HttpUtils declaration fits the rest of the code. I'm not adding a wrapper either: a one-line rename at every call site is simpler and stays clear.

This only compiles if SysUtil.getHttpUtils() returns something assignable to HttpUtils, so its return type has to change along with this. I still need to check that, and that the method is probably configured as before. Every other caller gets the same edit: VerifyDeviceActivity, SearchActivity, SubTaskDetailAdapter, AllFragment, RunningFragment, FinishFragment, SearchListActivity, ProbeActivity, LightWebAppActivity, FeedBackActivity and any others. If one is missed, the build breaks. A build is the main check, along with a grep for leftover HttpUtils_2 references. Beyond that, a test should pin down that the forgot-password requests still post the same encrypted body and query parameter to the same URL.